When a grid list uses the adapter's divider, the divider adds or removes its invisible placeholder footer while the list is still computing its layout. Changing the adapter at that point is not allowed, and the list can end up out of step with the adapter. The placeholder should appear once when there are no footers, and go away once a real footer exists, leaving the right child count.

Inside `Divider`, while offsets are worked out for a cell, the code lazily creates the zero-sized `footer` view. It calls `addFooterView(footer)` when `footers` is empty, and `removeFooterView(footer)` when there is more than one footer and ours is among them. Both calls happen in the middle of the RecyclerView's layout pass, and the insert is never reported to the list. RecyclerView probably rejects or mishandles adapter changes at that time. My fix is to defer both actions with `parent.post(...)`, so they run after layout.

Because several cells can queue a post before any runs, each runnable checks its own condition again when it runs. That makes duplicate posts harmless. The add runnable also calls `notifyItemInserted(outFooterPosition(0))` so the list learns of the new row. I am assuming `removeFooterView` already notifies by itself; that still needs a look. A Robolectric test should build a two-column grid with a divider and three items, then idle the main looper and expect one footer. It should then add a real footer, call `notifyDataSetChanged`, and idle again. At that point it should expect one footer and four children.